The class that decodes a saved chess position from a byte array has field names that say nothing about chess. The move is called keyBlock, side to move is mode, the half-move count is rounds, castling rights are flags and the en passant file is extra. The packed board squares are keyParts and dataParts. Anyone reading the code that restores the board has to guess what each value means. Rename these fields, and the constructor's local names, to match what they hold, without changing how the bytes are read.

The constructor wraps the first five bytes in a ChessMove. It then copies bytes 5 to 8 into four int fields, which the board's reset assigns to turn, halfMoves, castling and enPassantFile. Bytes from index 9 onward are laid into a 4×8 byte array, eight bytes to a row. Each row becomes a long through GeomUtil.bytesToLong. Rows 0 and 1 become keyParts, and rows 2 and 3 become dataParts. ChessBoard.reset treats those four longs as one 64-nibble stream and reads 16 squares from each long. So the first pair covers the first 32 squares and the second pair covers the last 32. The names keyBlock, mode, rounds, flags and extra, and the loop variables uid, xx, ii and c, hide all of this.

I'll give each field the name of the ChessBoard field it feeds, so reset reads turn = h.turn and so on. The square arrays become firstSquares and lastSquares, and the move becomes lastMove. The loop locals become data, col, row and rows. I'll keep the layout and the 2-element long arrays as they are, and I won't try to fix the overflow the comment describes for more than 32 trailing bytes. ChessBoard.reset must switch to the new names at the same time. The fields are package-private, so other readers in the package probably need a look too. ChessMove's own file/rank fields are being renamed to from/to in the same effort, so that class is touched as well.

A test should build a byte array with a known move, the four state bytes and 32 square bytes. It should then check each new field and each long against bytesToLong of the matching 8-byte slice. Board state after reset should be the same as before the rename.